In the consult detail screens, callback parameters have meaningless names: the countdown tick takes `l`, the Rx consumers take `o`, and locals are called `intent1` or `a`. Readers cannot tell what these values hold. Rename them to descriptive names and keep behavior exactly the same.

In the fragment, the 24‑hour CountDownTimer's onTick receives `l`. It is the milliseconds remaining. The code subtracts it from 24 * 60 * 60 * 1000 and divides by 1000 to get elapsed seconds. It then adds consult_duration and formats the result with DateUtil.formatDuration. With the name `l`, a reader has to read the comment to learn that the value counts down, not up. So I rename it to millisUntilFinished, the name the Android callback uses. I also update the comment's worked example so it refers to the new name. The arithmetic, the 1000 ms interval and the textView null check stay exactly as they are.

The same cleanup applies to the sibling activities. Consumers that take `o` get `result` or `error`, depending on what they cast to. `intent1` becomes `intent`, and the boolean `a` becomes hasViewUrls. Before renaming `intent1` I still need to check that no other `intent` is in scope at that point. No behavior changes, so existing tests should pass untouched. A useful test would pin that a tick at 86,395,000 ms with consult_duration 120 still displays 125 seconds.